The Spider suit-number dialog and the Pyramid stock-runs dialog keep their choice in the same saved value, so picking a setting in one game silently changes the other. Each game should remember its own difficulty, preselected when its dialog opens and kept across launches.

Right now SuitNumberDialog reads `Globals.GameStatistics.getSuitNum()` in `onActivityCreated` to preselect a button. On OK it writes the choice with `setSuitNum` before calling `onSelectedSuitNum`. StockRunsDialog uses the same getter and setter, so both games share one slot. I'll switch SuitNumberDialog to the Spider difficulty in `Globals.prefs` and StockRunsDialog to the Pyramid one. I'm not adding a per-game key inside GameStatistics, because these are user settings that belong with the other preferences.

The existing order stays: store first, then notify, so the listener sees the new value, and closing still discards the choice. I still need to check whatever starts a Spider or Pyramid game, since it probably reads `getSuitNum` too and has to move to the matching preference. I also need to decide whether an existing shared value should seed both new settings. A test should pin down three things. Choosing in one dialog leaves the other's preselection alone. OK stores the value before the listener fires. Close changes nothing.